The feedback question list's node providers declare their convert and onClick overrides with a plain Object item. That no longer matches the typed node-provider API they extend. The providers should accept BaseNode items so the list of questions and answers builds and binds correctly again.

FirstNodeProvider overrides three callbacks from BaseNodeProvider: the full convert, the partial convert with payloads, and onClick. Each one takes the item as Object and then casts it to BaseNode on the first line. The node provider API these classes extend works with BaseNode items, and NodeTreeAdapter, which registers both providers, is a BaseNodeAdapter. I will change each override to take BaseNode, so the methods actually match the base signatures. SecondNodeProvider's convert needs the same change.

I am leaving the method bodies as they are. The local BaseNode casts become redundant but do no harm. The casts to FirstNode and SecondNode still matter, because nodes reach each provider only through getItemType, which returns view type 1 or 2, and -1 for any other node. The payload value 110 must stay the same in both onClick and the partial convert. A test should bind a FirstNode and a SecondNode and check their titles. It should also click a header and check that it expands and that the arrow turns only for payload 110.